Sensors whose hardware type is ButtonSilentZone or ButtonAudibleZone currently get only the plain button tag. Because of that, they cannot be told apart from ordinary buttons the way Silent24hZone and Audible24hZone can. These two button types should carry the silent or audible tag as well, so consumers can tell what they do. Other button types should keep the plain button tag.

Right now getAdditionalTags checks isButton() first and returns BUTTON_TAG right away. The branches that test for SILENT_24H_ZONE or BUTTON_SILENT_ZONE, and for AUDIBLE_24H_ZONE or BUTTON_AUDIBLE_ZONE, already list the button hardware types. But those branches are unreachable for ButtonSilentZone and ButtonAudibleZone, presumably because isButton() is true for both. The comment even says so. So the intent already in the branch conditions is defeated by the order of the checks. The least invasive fix is to move the isButton() check after the silent and audible checks. I don't want to carve exceptions into isButton() itself, since other callers may rely on it. The comment needs rewriting to match the new order.

Silent24hZone and Audible24hZone still return the same tags. Non-button, non-zone types still reach the final branch. Tests should cover four cases. ButtonSilentZone should yield BUTTON_TAG plus TAG_SEPARATOR plus SILENT_TAG, and ButtonAudibleZone should yield the audible equivalent. A plain button type should still yield BUTTON_TAG alone. The 24h zones should remain unchanged, including when the hwType casing differs, since the matching uses equalsIgnoreCase.